In BrowseTest, the code that counts publish events is written out twice. The seed() setup and the classify-screen test each register their own anonymous PublishEventListener on App.getEventBus(). Each one bumps a one-element int array in onChange and leaves delete empty. The two copies can drift apart, and they make both tests harder to read. I want one shared way in the test class to get a live publish-event counter. Test behaviour must not change: both places should still wait on the same counts against the same listener registration.

Right now seed() signs up user A and records uidA and nickA. Then, before calling Publisher.publishPost with the red category and a picture, it registers an anonymous PublishEventListener. That listener increments events[0] on each onChange, and seed() then waits until events[0] reaches 2, described as "queued, then answered". The classify test opens ClassifyActivity, checks that the classify layout is empty, and registers a second copy of the same listener. It then publishes a post offline and goes back online. The two listener bodies match in every detail: the counter array, the onChange increment and the no-op delete.

My plan is to move this into a private static helper in the test class. It registers the listener and returns the int[1] array, so each caller keeps its own final local named events and the until(...) lambdas still capture it. It can be static because it only touches App.getEventBus() and no instance state.

The main thing to protect is timing. The listener has to be registered at the same point as before: after sign-up in seed(), and after the classify screen opens in the other test. That matters because the classify comment says events pass the screen on to later listeners, so registration order decides whether the counter sees them. So I call the helper exactly where the inline code sat and keep the seed() setup lines in their current order.

Each call still makes a fresh array and a fresh registration, so the counts do not leak between the two uses. Nothing outside this file needs to change. The existing tests are the check: seed() should still reach events[0] == 2, and the classify test's waits should behave as they do now.